The SKU course search class no longer compiles against the current query and store APIs. Its `service` field is declared as the submenu wrapper type instead of the DAO it is built from, and it reads the paged result through field names the `QueryResult` type no longer exposes. It should compile again and keep returning the same paged results: the total count and one page of items.

Right now `FenteMexItemCourseSkuSearch` keeps its `service` in a field typed as `SubMenuWrapper`, even though the constructor only accepts a `FenteMexItemCourseSkuDao`. The search then casts it back to the DAO before calling `query`. After the query it reads `items` and `count` from the `QueryResult`. The other loaders being updated alongside (CourseQuery, SkuOptionValueLoader, the tax payment loader) now read `records` and `totalCount` from their query results. The old names are probably gone, so this file breaks. I'll switch to `records` for the collection passed to `toEntities` and `totalCount` for the `PagedResult` count. That keeps the current meaning: the count comes from the query and can be larger than the returned page.

For the field, I'll declare `service` as `FenteMexItemCourseSkuDao` and drop the `SubMenuWrapper` import. The cast in the search becomes redundant but harmless, so I'll leave it for now. The Javadoc on the field still describes it as the wrapper type and now needs updating. `service` is public, so anything outside that reads it as a wrapper needs a look. A test should check that the search returns the query's `totalCount` as the paged count, not the size of the list, and maps every record. It should also check that a `DataAccessException` still comes out wrapped in `ServiceException`.